The live-map tests wait only until the status line on the map screen has some text, and then treat whatever is there as the docked state. The screen shows a placeholder status until the presenter has fetched the robot's properties. So the tests can capture the placeholder instead of the robot's real state, and later assertions that compare against "docked" check the wrong thing. The tests should wait until the status line shows the robot's actual docked state for its work mode. Only then are they pinned to behaviour a user would see.

Today each map test in this class builds the activity and calls OMapsTestKit.waitFor until tv_status has a non-empty text. Some tests then read that text into docked. The screen fills tv_status with a placeholder before the presenter's property fetch returns. A non-empty check is therefore met at once by the placeholder, and docked ends up holding it. Any later comparison against docked, or any step that assumes the robot's state is already known, can pass or fail for the wrong reason. Which one happens depends on timing.

The fix is to work out the expected text on my own side rather than copy it from the screen. DeviceUtils.getStatusStr(screen, robot.getWorkMode(), 0) gives the string the screen shows for this robot's work mode in the resting state. I compute that first and wait until tv_status equals it. I use the robot's getWorkMode() so the same code serves the X901, X1000 and generic screenClass tests. The X1000 test never saved docked before, but it gets the same exact wait so its start click happens after the state is real. I could have waited for the text to differ from the placeholder. That would tie the test to placeholder text and still not prove the right status came in, so matching the expected string is stronger.

This only works if the property answer lands on the main thread, where the presenter updates the view. IlifeAli.getProperties now sends both onResponse and onFailure through onMain, like its other answers. Without that, the wait could see a view touched off the main thread, or never see the update under Robolectric's looper. OMapsCleanTest has the same non-empty wait before opening the Rooms screen and needs the same treatment, because the Rooms screen asks for the robot's state.

A test should pin down that the status line reaches exactly the docked string for the robot's work mode before any click. In the X9 path, the later wait for robot.getWorkMode() != 9 or the choose_action dialog still runs after the state is known.